In the choose-goods screen, selecting a category that has no goods list shows the empty view, but the previous category's goods stay listed alongside it. Once shown, the empty view also stays visible when switching back to a category with goods. Visibility should match the selected category.

Right now onItemSelected checks whether category.getGoodsList() is null. If it is, it makes noContentView visible and returns. It never touches goodsRecycler, so goodsAdapter still holds the old category's goods and they remain on screen. On the non-null path it swaps goodsAdapter.goods and calls notifyDataSetChanged, but it never hides noContentView again. So after one empty category the empty view sticks around.

I want the two branches to be mirror images. The null branch hides goodsRecycler, and the normal branch hides noContentView and shows goodsRecycler. I could clear the adapter's list instead, but hiding the recycler is simpler and leaves the adapter alone. An empty but non-null list still goes down the normal path; I'll leave that as it is.

A test should select a category with goods, then one without, then one with goods again. It should check which of the two views is visible at each step.